The money tests do not yet cover a row exchanging its animals with animals of a different kind held in the barn. The test suite should pin this swap down, so that regressions in how rows and barn items trade places get caught.

The surrounding tests in MoneyTest set up the zoo directly with setSlot and addItem, make a choice with choose, press keys on d with d.h.FIRE and d.h.DOWN, and then call endOfTurn before asserting on state. Nothing in this group checks what happens when the barn holds animals of a different kind than the row. I want a test where row 0 holds 1 and 21 and the barn holds 3 and 43. The test picks option 2, confirms with FIRE, moves DOWN and confirms again. After the turn, row 0 of zoo.slots should read 3, 43, -1, -1.

I assert three things rather than only the row contents. The slot array checks that the barn animals land in order and that the rest stays empty. The zoo.itemCount check of 2 shows the barn now holds the two animals that left the row, so this is an exchange and not a discard. The countGroup(1) check of 2 probably confirms those displaced animals are counted under group 1. I still need to confirm that choice 2 and this key sequence really map to the exchange action. No production code changes here.